The section model no longer matches the shared `Identifiable` contract, which declares `id` as a `getId()` function. It also writes its type enum through a helper that the rest of the model layer is moving away from. Bring it in line so the module builds and section models still survive a Parcel round trip with their type intact.

Today `AlpSectionModel` overrides `id` as a Kotlin property, but `Identifiable` now declares it as `getId()`. The sibling models (`Category`, `EmptyStateModel`, `AlpIconModel`, `AlpCardModel`) are being changed to `override fun getId()`, so I do the same and keep the `_id.orEmpty()` fallback.

The section type is written with `writeEnum` in two places. One is `writeToParcel`. The other is the list converter's `itemToParcel`, which writes the type first so the right subclass loader can be picked on read. I am switching both to `writeString(_type?.name)`, as `TimeSeriesReportModel` and `Operator` do. A null type then becomes a null string, not something enum-specific. The catch is the read side. Both the converter's item reader and the `Parcel` constructor must read a string and map it back by name. An unknown or null name has to resolve sensibly rather than shift the later fields or crash. I still need to check that those readers already do this.

`ChartsSectionModel` still calls `writeEnum` for `_chartSectionType`, and its constructor reads that field with `readString` and matches it by name. I'll check that pairing too. A test should parcel each section subclass, including one with a null type, through the list converter. It should assert that the subclass, id, title, type and the two flags all come back unchanged.